GestureTouchListener depends on opaque single-letter types (q_2, p_2) and reaches into their internal fields (.a) to forward touch events. That makes the dashboard touch handling hard to read and easy to break. It should use the real AndroidX gesture detector API and keep its current behaviour.

Right now GestureTouchListener keeps a q_2 and, in onTouch, casts its field a to p_2 and calls onTouchEvent on that object's own a field. Both names are unclear, and the chain of field reads depends on how those types are laid out inside. In practice this is probably a wrapper around a framework gesture detector. Other classes in this sweep are moving from f.b.c.q_2 to AppCompatActivity. For this file the natural match is androidx.core.view.GestureDetectorCompat, which exposes onTouchEvent directly. I will store a GestureDetectorCompat, take one in the constructor, and call gestureDetector.onTouchEvent(motionEvent).

onTouch still returns true, so the view keeps consuming every touch. The null check on the field also stays. The constructor's parameter type changes, so every call site that builds this listener probably needs a look to make sure it passes a GestureDetectorCompat. A test should confirm that a MotionEvent delivered to onTouch reaches the detector and that onTouch returns true.